The omni gauge's mode is currently one value shared by every gauge in the game. When one player sneak-uses a gauge to switch modes, every other gauge, including other players' gauges, switches too. In single player a single sneak-use can also advance the mode twice. Separately, the "Not a slime chunk." message can be sent from the client side, where the slime check always says no. Each gauge stack should keep its own mode, starting at Depth Meter. One sneak-use should advance it by exactly one step. Misleading slime messages should not appear.

Today OmniGaugeItem keeps `mode` as an instance field. The item is registered once, so that one object serves every stack, and `mode = (mode + 1) % 7` changes it for everyone. `method_7836` runs on both sides. In single player the client and server probably share the same item object, so one sneak-use probably increments the field twice. That would turn "Coordinate Tool" into a skip. The slime branch has a similar side problem. `FuncUtils.isSlimeChunk` is always false when `world.field_9236` is set, so the client side always falls into the else branch and sends "Not a slime chunk." whatever the real answer is.

I'll store the mode in each stack's NBT under the key "mode". It is read through `itemStack.method_7948()`, and a missing key reads as 0, which gives the Depth Meter default. `getModeName` and `executeCurrentMode` take the mode as a parameter instead of reading a field. A per-player map on the item would be the obvious in-code alternative, but it still ties state to the singleton and doesn't follow the stack. NBT goes wherever the stack goes. Only the server branch (`!world.field_9236`) increments, writes and announces the switch. The 10-tick cooldown stays outside that guard, so both sides still apply it. The slime else branch gets the same server-only guard. The "You're in a slime chunk!" branch needs no guard, since it can only be reached where the check can be true. MoistSensorItem has the identical "Humidity is low" issue, so it gets the same guard and its comments are corrected.

The existing test assumed mode carried over between separate `run` calls, which was only true because of the shared field. It should become one sequence that checks the wrap back to Depth Meter and a normal use at 64. It should check both slime messages, and confirm that a different player's fresh stack starts at mode 0. It should also call `method_7836` on a client world and then on a `class_3218` for the same stack, and assert that exactly one "Mode switched to: Coordinate Tool" message results.